When the server sends back an error reply for a futures order-cancel request, the user sees the message's request id instead of the error text. They need the actual error text so they can tell why the request failed. Other screens and handlers show error replies the same way and should be fixed too.

In the message handler, a reply whose priority is 0 is treated as normal and processed by its status. Any other priority goes to the else branch, which dismisses the progress dialog and passes resultMessage.getRequestId() to StringUtils.showMessage. The problem is that the request id identifies the request but says nothing about what went wrong, so the popup is not useful to the user. ProtocolMessage already carries the text through getErrorInfo(). I can use that accessor rather than digging the error out of the payload with a ResponsePacket, which some handlers construct only to discard the result.

The same mistaken call appears in many places: toasts, alert dialogs, handleError, showRequestError and showError. I'll make the same swap in each of them. The comment above the priority check should name getErrorInfo() as well, so it matches the code. The normal-reply branch does not change. A test should feed a message with nonzero priority and known error text, then check that the displayed string is that text and not the request id.